DownloadHintDialog refers to its layout and its two hint images by bare integer literals, not by generated resource references. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resource ids are regenerated. The dialog should reference its layout and drawables by name, so that it keeps showing the right content and stays readable and maintainable.

Right now `getContentView()` returns 2131427530. The install and download branches pass 2131166763 and 2131166760 to `setImageResource` on `dialog_content_image`. These are fixed integer ids. `R` values are assigned at build time, and any added or removed resource can shift them. When that happens the dialog inflates an unrelated layout or shows the wrong picture, and the compiler cannot warn about it. The same file already uses `R.id.dialog_btn` and similar names for views, so switching the layout and drawables to `R.layout.dialog_download_hint` and `R.drawable.ic_download_hint_dialog_1` and `_2` matches the existing style. The install branch gets `_2` and the other branch gets `_1`. Behaviour is otherwise unchanged: `cantCloseDialog()` still runs only for `TYPE_INSTALL`, and the texts stay as they are.

Before doing this I need to check that those resource names exist and actually hold the intended layout and images. Other screens, such as WelcomeDispatchActivity, CardMainActivity and MainActivity, have the same hard-coded numbers and need the same treatment. A test should inflate the dialog for both types and check that the correct drawable and subtitle appear.